When several downloader module instances are loaded on one page, a storage-permission answer is handled by every instance. An instance that never asked for permission then goes on to continue a download it never started. Only the instance that requested permission should react, and the start test should catch it if another one does.

Right now start requests storage permission with request code 1001 and returns. The download then continues in onRequestPermissionsResult. That handler checks neither the request code nor whether this module asked at all. So every DownLoadModule instance that receives the result either fires the jsCallback with "存储权限未开启" or continues toDownload, using whatever url, ext and jsCallback it holds. An instance that never called start probably has a null jsCallback. I plan a per-instance waitingForPermission flag, set just before requestPermissions. The handler returns early unless the code is 1001 and the flag is set, and it clears the flag before going on. Checking the request code alone would not help, because every instance uses the same 1001.

For the test, the page should load a second instance, dl2, that starts nothing. The start test then asserts that the output has no "ERROR" and never mentions dl2, next to the existing callback checks. That pins down that only dl answers its own permission result.